A consumer whose profile has no city is sent to the city screen, with no way back. From there the flow should go on: picking a city saves it to the profile and then shows the shop choice for that city. A consumer who has no current shop should have to pick one before using the app, with no way back out of the choice, and the picked shop's feed should then show on home. Today these screens do not carry the user through to a usable feed. The end-to-end tests should check the whole path.

The MainActivity test today only checks that a profile with a null cityId lands on R.id.city with nav_back_supported false, and it stops there. I'm building Compose screens for that path. CitySelectorFragment reuses the auth city list and saves the picked city through consumerInteractor.saveProfile. It then resets the nav graph to nav_graph_main so the shop choice comes up. SelectShopFragment loads the shops of the profile's city and makes the tapped one current. The test should follow both steps through, not just the first landing screen.

To drive Compose from a Robolectric test, I'm adding two helpers next to the existing composeTexts, working over the same semantics nodes. composeTags lists test tags. tapCompose invokes the OnClick action of the node with a given tag. PickList items are tagged "city_<id>" and probably "shop_<id>", so the test can address rows by id. Asserting tags is steadier than asserting display names.

The city test taps city_2, waits for selectShop with shop_3 listed, and then checks two things. First, account.cityId on the stub server is now 2. Second, shop_3 is the only tag, which shows the list really comes from city 2. The first tap is wrapped in awaitScreen with runCatching, since the list loads asynchronously and first() throws until it is there.

A second test covers a consumer without a current shop. It lands on selectShop, and back press must leave it on selectShop. After tapping shop_2, the home fragment should show "Corner Coffee Railway Station". Picking a shop probably writes to the business data store. Its delegate survives across Robolectric applications like the paging keys one does, so the StubbedApp reset has to drop both delegates.